Binding classes across modules refer to variable ids through several different BR2 classes, in packages such as app.inject.onlinefile, variables and dalbevik. The view adapter calls are also named inconsistently (setBackgroundRes, setBackground, setBackgroundColor). This scattering makes the bindings fragile and hard to keep in sync. All bindings should use the single shared BR class in cn.rongcloud.sealmeeting, and background binding should go through one uniformly named adapter method.

In the common footer binding, setVariable accepts only BR2.commonSectionModel and hands it to setSectionModel. The setter notifies observers with the same BR2 id. During execution it passes the model's background resource to the view interface's setBackgroundRes whenever bits 0x3 are dirty. Some sibling bindings point at other BR2 classes, and the siblings use other method names for the same job. The fix is to import cn.rongcloud.sealmeeting.BR and read commonSectionModel from it, in both setVariable and notifyPropertyChanged. The adapter call also changes to bindBackground, which matches the header, operation-button, survey-button and flow header bindings.

I rename the call sites instead of keeping per-file aliases, because a single entry point is the whole goal. This only compiles if the shared BR declares commonSectionModel and the view interface exposes bindBackground taking an int. I still need to check both, along with the remaining bindings and any adapter implementations. A test should confirm that setVariable with BR.commonSectionModel returns true and sets the model, that any other id returns false, and that a rebind applies the model's background resource to rootLayout.